The upload path in the upload service builds its request values under local names that do not match what they carry. The unit taken from the upload event is held in a variable called `micro`, and the always-true flag sent to both the replace-element call and the plain update call is called `createComposit`, although it appears to be the translate flag the server expects. Anyone reading or changing these calls can easily send the wrong value or misread what the upload asks for. The names should say what the values are. Upload behaviour must not change.

The method reads the upload event and prepares the parts for one of two calls. If there is a location element id, it calls `updateFileRepalceWithElementId`. Otherwise it calls `updateFile`, and that call appears in both branches of the `getPosition() == 0` check with the same arguments. The unit comes from `uploadEvent.getUnit()` into a String called `micro`, which stays null when the event has no unit. A `RequestBody` holding `Boolean.toString(true)` is built under the name `createComposit` and passed to both calls, in the slot after `nameBody`.

The problem is only naming. `micro` looks like a leftover from one particular unit, but the variable holds whatever unit the event gives. `createComposit` says the upload asks for a composite, yet the argument is probably the translate flag. I should confirm that against the parameter names in the `BTApiManager` service interface before I commit to `translate`. If that slot turns out to mean something else, the name has to follow the interface, not my guess. So I rename the two locals to `unit` and `translate` everywhere they are used. I could also change the service method signatures or fix the misspelled `updateFileRepalceWithElementId`, but that reaches into other files and into the API surface, which is more than this fix needs.

Edge cases stay as they are. The null check on the unit, the literal `true`, the order of the arguments and the two identical `position` branches do not change. I should check that no other local in the method is already named `unit` or `translate`, because a clash would not compile or could shadow something. Since the rename is local, no other file has to change. The repeated `updateFile` branches are odd, but they are out of scope here.

A test should pin down that the request is unchanged. That means the unit string reaches `updateFile` exactly as the event gives it, or as null when there is none. It also means the body in the translate position is the string "true" for both the replace call and the update call. Finally, the replace path still gets `replaceElementId` and `sizeBody` in the same order.